The timeout coroutine is hard to follow because its base class, constructor argument, name override, dispatcher lookup and cancel call all have cryptic names. The goal is to make timeout cancellation readable without changing what happens when a timeout fires.

Today TimeoutCoroutine extends ej and takes a DispatcherDefaultRunnable, passing it and its context to the super constructor. It overrides I() to add "(timeMillis=…)" to the base description. Its run() calls bc.l(f) and ignores the result, then calls p() with a TimeoutCancellationException whose message is "Timed out waiting for N ms" and which carries this coroutine. Nothing here is broken. The names just hide what is going on, so I am giving the pieces meaningful names: a scope-coroutine base with a caller continuation and a context, a nameString() used by toString, a cancel(cause) where the first cause wins, and a Delays.delayDispatcher(context) lookup.

I keep the behaviour exactly the same, including the discarded dispatcher lookup in run(). Callers that build this coroutine now have to pass the caller-continuation type, so construction sites probably need updating too. A test should pin down four things. The exception message must match. toString must include "(timeMillis=N)". The caller must be resumed with a FailedResult wrapping the TimeoutCancellationException. A second cancel must return false and leave the first cause in place.